The observer that updates the resolution icon on the record screen and the resolution label in settings calls its null check through an unclearly named `of.Intrinsics` class. The listener code should call the standard Kotlin null-check helper by its real name, so it is readable and stays consistent.

In `FragmentIntObserver`, both branches cast the fragment and unbox the integer. Each calls `of.Intrinsics.checkNotNullParameter` on the fragment with the label "this$0", then forwards the value to `updateResolutionIcon` or `setVideoResolutionText`. Sibling listeners use a differently named helper for the same kind of check, `of.k_2.D(x, "name")`. So the same operation is spelled several ways, and none of them says clearly what it is. The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly everywhere. I prefer that to keeping a local wrapper, because it is the standard runtime helper and readers recognise it at once.

The behaviour should stay identical: same argument, same parameter name string, same method calls afterwards. Other files move with this: the click, menu, permission, video and dialog listeners, and the export format action. The static click timestamp `of.k_2.a_4` moves into a named `ClickGuard.lastClickTime`. A test should check that a null fragment still throws and a valid one still gets its int.